On the first sign-up step, the phone's country starts out empty, so the user has to pick one before the phone has a dial code. Most users are in Saudi Arabia, so the step should open with the country whose dial code is 966 already selected, and its dial code should show next to the phone field. Choosing another country, such as the Emirates (+971), should replace it and stay chosen. When the phone is verified, the code screen should open for the chosen country's dial code together with the typed number. The account-details step should keep verifying its phone the way it does now.

Right now `PersonalDetailsScreen` seeds its `country` state from `viewModel.country`. Nothing puts a country there for the phone up front, so the tests have to click "السعودية" before the phone has a usable prefix. The screen also keeps a separate `verifiedNumber` state. The verify button writes the country code plus the phone into it just before calling `otp.resendOtp`, and `SendCodeThenVerify` reads it later, when the resend succeeds, to navigate to "VerifyOtp/…/verifyOtp". That function is tied to one specific navigation and one `MutableState<String>`, and the personal-details screen is bending its own flow to fit it.

I want the phone's country to be a choice the view model remembers, held in `viewModel.selectedCountry`. The screen reads it once and writes it back from the `CountryChoices` callback before it revalidates the ID number. The default comes from the loaded country list, and only when that list arrives as a `Success` with a `List` payload. The existing `ScreenContentLambda` dispatch already covers this. Its case 6 picks the country whose dial code starts with 966, so I run it from a `LaunchedEffect` keyed on the collected list. I pass it a holder that wraps the country state, whose type `b8.x_2` has an unclear name. I still need to check that case 6 leaves a country alone once the user has picked one, which is what "until another is chosen" requires. I also need to check what it does when no 966 entry exists. That is probably nothing, but I should confirm it.

The verify button then no longer needs to stash a number. I would rather make `SendCodeThenVerify` take an `onSent` callback that receives the success payload than keep passing it a nav controller and a string state. Personal details then hands the success to `ScreenContentLambda` case 7, which opens the code screen for the country's dial code and the phone. Account details passes a lambda that does exactly what it does today, navigating with its own `number` state, so its behaviour does not change. I also considered keeping the old signature and just filling `verifiedNumber` differently. That would still build the route in two places and hide the country's dial code inside a string, so the callback is cleaner. Both dispatch cases are invoked with a captured `currentComposer`, because that is how the lambda is called. I need to make sure calling it from inside effects and collectors is acceptable for those two cases.

There are edge cases. Before the list loads, the country is whatever the view model already had, which is possibly unset. If the list reloads, the effect runs again, so case 6 has to respect an earlier choice. An error state on the list does nothing. A failed resend still shows its message through `MessageHelper`.

Step 1 and step 2 no longer share a country by accident, so the location step now has to choose its own country. The test helper `fillLocation` has to click "السعودية" itself, and `fillPersonalDetails` drops that click because 966 is the default.

The tests should pin several things down. On opening register1, "السعودية" shows as chosen and "+966" is visible before any interaction. Picking "الإمارات" makes the ID number invalid and shows "+971". Going back to "السعودية" clears the ID error. Verification then goes through with the default country and needs no manual pick.